The traced callback that reports per-request network metrics only works with the in-house HTTP call types. Its failure path casts the call to one concrete implementation and reads its fields directly, so any other call object throws instead of reporting. The metrics wrapper should be able to wrap OkHttp callbacks and OkHttp calls, taking the URL and method from the standard request API. Callers using OkHttp could then get request metrics without adapting to the internal call classes. The existing behaviour stays: one metrics object per callback, missing request, URL or method left unset, completion time taken before the delegate runs.

Right now TracedCallback implements HttpCallback and holds an HttpCallback delegate. In onFailure it casts the HttpCall to HttpCallImpl to reach its request field, then reads request.url and request.method as fields, calling url.toUrl().toString() for the string. The cast is the real weakness: the code's own comment admits that any call other than HttpCallImpl makes it throw. onResponse takes an HttpCall and a CallResponse, and it records the completion time from timer.b() before handing off to the delegate.

I am moving the class to OkHttp's types. It will implement okhttp3.Callback, the delegate becomes a Callback, and the constructor accepts a Callback. Once the methods take okhttp3.Call, call.request() is part of the public interface, so the cast goes away and so does the comment about it. The URL comes from request.url() as an HttpUrl and becomes a string through url().toString(). The method comes from method(). One option was an adapter that turns OkHttp calls into the internal types, but that would keep the fragile cast and add a layer for nothing. I am keeping the null checks on request, URL and method. OkHttp probably never returns null there, but the checks cost nothing, and a missing value still leaves that field unset. onResponse moves to Call and Response. The timing stays as it is, with completion recorded before the delegate is called.

Every caller that builds a TracedCallback with an HttpCallback needs a look, because those callers probably have to pass an OkHttp Callback now. The enqueue wrapper in particular should be checked. Tests should enqueue against a mock server. On failure they should assert that the URL string and HTTP method are recorded. On a response they should assert that the delegate gets the same Call and Response and that the completion time is taken before the delegate runs.